In the group chat list, the top-right action bar button that opens the contact picker for a new chat renders blank: tapping it works, but the user sees nothing to tap. The search screens' clear buttons have the same problem. These controls should be visible.

The group chat list test now fetches the action bar's custom view and clicks back_right_image_container straight away. That click works whether or not back_right_image draws anything, so a missing or empty image passes unnoticed. The cause of the blank image probably lies in whatever supplies that image's drawable, and I still need to look there. The test, though, should refuse to go green while the button is invisible.

I keep the custom view in a local View so I can both check the image and click the container. The check casts back_right_image to ImageView and requires getDrawable().getIntrinsicWidth() > 0, not just a non-null drawable. The image is meant to show a word, and a drawable can be set yet have no size, which would still look blank. A null drawable fails too, by throwing, which is acceptable. This needs View and ImageView imports. The search tests get the lighter non-null check on icon_delete after text is entered.